The ad code in this activity calls the banner, interstitial and request-builder objects through short, unclear method names such as a(), b(), c() and a.a(). These do not read as the documented Mobile Ads SDK calls, so the code is hard to follow and probably will not build against the SDK the app depends on. I'd like the activity to use the SDK's public API everywhere it sets up, shows, pauses, resumes and destroys ads, with unchanged behaviour: test-device banner, interstitial reloading after it closes, and showing only when loaded.

Right now the activity does a few things with ads. When the network is up, it builds an AdRequest with a test-device id and loads it into the banner. It creates an InterstitialAd and sets its unit id from the ad_unit_id string. It registers an AdListener whose overridden a() method reloads the interstitial. After starting Cada1, it checks interstitialAd.a.a() and, if that is true, calls interstitialAd.a.c(). Its lifecycle hooks call adView.c(), b() and a(). Because these names reach through a field called a and use single letters, it is unclear which SDK call each one is. The listener override is the real worry. If a() does not match a method on AdListener, the @Override fails, or the reload-on-close behaviour never fires.

I map each call by what it does where it is used. The one-argument string call on the builder becomes addTestDevice, the final builder call becomes build, and the banner request goes through loadAd. For the interstitial I use setAdUnitId, setAdListener, isLoaded, show and loadAd. The listener override becomes onAdClosed. The lifecycle calls become destroy in onDestroy, pause in onPause and resume in onResume. I could wrap everything in a helper, but the sibling activities get the same direct renaming, so I keep this file in line with them. The boolean builder call a(true) has no clear meaning to me, and I leave it as it is everywhere. It still needs a look.

The control flow stays the same. The interstitial only shows when isLoaded is true, otherwise it reloads. loadInterstitialAd only requests when nothing is loaded. The pause and resume ordering around the super calls is unchanged. A check should confirm that the activity compiles, that closing the interstitial triggers a new load, and that show is never called before the ad is loaded.